When connectToChannel is called a second time on a Commenter, for example after the network drops and the app reconnects, the old NATS connection is never closed and keeps running next to the new one. The stale subscription reference also points at a connection that is going away. As a result, a fresh startSubscribe after a reconnect may not deliver comments for the room. Reconnecting should leave exactly one live connection. Subscribing again afterwards should receive messages published to the room.

Right now the connect runnable in Commenter simply assigns a new Nats.connect result to nc. Whatever nc held before is overwritten and left open. Its dispatcher and socket leak, and the subscription field still refers to a subscription on that orphaned connection. If startSubscribe skips work when a subscription already exists (I still need to check how it guards), a resubscribe after reconnect would quietly do nothing. Even if it doesn't, we end up with two clients talking to the server.

The fix is to remember the previous connection, open the new one, and only then close the old one if it isn't already closed. After closing it I clear subscription, since it died with that connection. I deliberately close after the new connect succeeds rather than before. That way a failed reconnect, which throws out of Nats.connect, doesn't tear down a connection that was still working. I could instead make connectToChannel a no-op when already connected, but that would block deliberate reconnects to a different URL or after a half-dead link.

The test should connect, subscribe, and grab the nc field. Then it reconnects and asserts that the callback reports "ok" and that the first connection reports isClosed. It then subscribes again and publishes to "comment-7" from a separate NATS client on the stub server's port. The assertion is that the new handler receives the text, which proves the cleared subscription lets the room come through again.